When a phone contact's name has accented Latin letters, such as "Émile", the find-people contacts screen fails to load instead of listing that contact. This happens even when the contact's number belongs to a server user. Accented contacts should appear like any other, alongside their server account name, and the list should load normally.

PinyinUtils converts each character of a name to pinyin. It calls PinyinHelper.toHanyuPinyinStringArray and takes element [0] unconditionally. For a non-Chinese character such as "É", pinyin4j probably returns null, so the lookup throws. Only BadHanyuPinyinOutputFormatCombination is caught, so the exception escapes. The contacts list probably runs names through this for its sort keys and index headers, which would explain why the whole load fails. The fix belongs there. If the readings array is null or empty, I fall back to the character itself, so "É" stays "É" in the key. I prefer this to catching the exception in the contacts loader, because that would drop the contact or the whole list. It would also leave every other PinyinUtils caller fragile.

The test goes in FindPeopleTest. It registers a fake contacts provider through ShadowContentResolver. The provider returns one row, "Émile", with the mobile number of a server user named "Emile ". The test grants READ_CONTACTS, builds ContactsActivity, and waits until both "Émile" and "银河：Emile " appear. That pins down that the contact is listed and matched to its server account. Where an accented initial lands among the index headers still needs a look.